The shop screen does not compile when built against an older Android SDK or compiler setup. There, findViewById returns a plain View, so assigning it straight to the money text field and the eight pay button fields is a type error. The shop screen should build under that toolchain and behave exactly as it does now.

In initView, ShopActivity assigns the results of findViewById directly to moneyText and to payButton1 through payButton8. That only compiles where findViewById is generic and infers its return type from the target. With an older compile SDK it returns View, and javac rejects assigning a View to a TextView or Button field. I'm keeping the toolchain the project uses rather than raising compileSdk to get the generic signature, because that could drag in other build changes. So I'll add an explicit cast at each site: TextView for shop_moneyText, Button for the eight shop_payButton ids.

These casts fit the field types that the click listener setup further down already relies on. They don't change runtime behaviour as long as the layout really declares those ids as TextView and Button widgets, which I should confirm in the layout XML. If any id were a different widget, the cast would throw ClassCastException when the view is initialised. The other findViewById calls in this activity probably need the same treatment and are worth a look. The main check is that the project compiles. A simple smoke test that opens the shop screen and taps a pay button would confirm the casts hold.